Several Robolectric test classes each keep their own private copy of the same tap helper. It waits out the 300 ms window in which xUtils' @Event drops a click that follows too soon after another, then clicks the view. These copies can drift apart. The suite should have one shared way to tap such views, so every test respects that window in the same way.

In this test class, tap(View) calls AppTestSupport.settle(350) and then view.performClick(). The wait is there because views bound with xUtils' @Event ignore a click that comes within 300 ms of the previous one. PaperSpecialLearnTest has an identical private helper, and LiveRoomTest and VoteSurveyHuodongLotteryTest also call a tap. The duplication is the problem. If the window or the margin ever changes, every copy has to be found and fixed, and a missed copy gives flaky tests. AppTestSupport already holds settle and waitUntil, so the shared tap belongs there, as AppTestSupport.tap with the same 350 ms settle followed by performClick.

Here the private tap goes away. The direct calls in the points-rule test and the live-room appointment test, and the call inside open(), become AppTestSupport.tap. I also leave the doc comment that sits above the deleted method where it is. Clicks that don't go through an @Event binding, such as flower_sure, reward_sure or list.performItemClick, stay as plain calls, because they have no debounce. Existing tests cover the behaviour: a second tap on tv_yu_yue must still toggle the appointment back, and chained opens through open() must each start their screen. If the shared helper lost the settle, those checks would fail.